On the activities center list, a slow load-more reply can come back after the user has pulled to refresh. It is then handled as if it were the current page, so stale or wrong pages get mixed into the list. Replies for a page that is no longer the one being shown should be ignored.

Right now getActivitiesList puts currPage into the request map as a decimal string and then throws it away. On a 200 code the observer calls onGetActivitiesData with only the model. The activity decides between refresh and append by reading its own currentPage field when the reply arrives. If a refresh resets currentPage to 1 while an older page-2 request is still in flight, that older reply is treated as the refresh. The presenter knows which page each request asked for, so the simplest fix is to capture currPage as final in the observer and pass it back along with the model.

The view interface gains an int parameter for this. The activity compares that value with currentPage and returns early when they differ. Comparing on the activity side means one rule covers both refresh and load-more. A test should fire page 2, then page 1, let page 2 answer last, and check that its data is dropped.